The keyframe code passes around a boolean called isAdd that means nearly the opposite of its name. True comes from a drag being let go and replaces the frame at the playhead. False comes from the Key frame button and adds a frame when none exists, or removes a matched inner one. Anyone reading the callers or the undo-step logic gets misled. I want the flag and the comments around it, in the keyframe handler and its callers, to say what each value really does. Keyframe behaviour must not change at all.

The flag decides the same thing in keyframeMedia, keyframePIP and keyframeText. When no frame exists at the playhead, a new one is appended if the list already has frames or if the flag is false. So true never creates the first frame, and false always does. When a frame does match and it is neither the first nor the last, true overwrites it with the current rect and angle, and false removes it. In addKeyframeMedia, true also returns early when the clip has a preset animation, while false clears that preset so keyframes take over.

Read that way, true is "refresh the keyframe I'm sitting on after a gesture" and false is "the user pressed the Key frame button, so toggle". The name isAdd suggests false means delete, yet false is the only path that can create the first frame. The existing doc comment on keyframeMedia even says "with isAdd true a frame at the playhead is added or replaced", which is only half right. In EditPIPHandler the undo comment says "Adding is also triggered from onTouchUp", but onTouchUp is the true path, the refresh. The button's add still saves a step because it passes false. The misleading name has already produced wrong comments, and it is an easy trap for the next person who writes a caller.

I could split this into two methods, such as a refresh and a toggle, or use an enum. But the three private helpers share the same branch structure, and the public methods go through an interface. Other handlers probably implement or call them with the boolean, so a structural change would touch far more than a misnamed value needs. Renaming the parameter to isRefresh keeps every call site valid and every condition logically the same. The polarity already matches the new name, so no logic is inverted and nothing can quietly flip. I'll rename it in every public method: addKeyframeMedia, addKeyframePIP, addKeyframeText and addKeyframeSticker. I'll also rename it in the three private helpers and rewrite their comments to describe the two callers.

Beyond this handler, EditPIPHandler.addKeyframe takes the same flag. Its comment should say that only the button's add or remove saves an undo step, and that a refresh comes from onTouchUp, which has already saved a draft. The interface declaration probably names the parameter too, and I'll rename it there so implementations and the contract agree. The caption and sticker handlers and any other caller of addKeyframe still need a look, to check that the literals they pass match the new meaning and that their comments don't repeat the old wording.

Edge cases stay as they are, and I should keep them that way. A playhead exactly on the clip start or end still returns before anything happens, because of the >= and <= guards. The first and last frames are still never replaced or removed, only inner ones. A refresh on an object with no frames still does nothing. On a clip with a preset animation, a refresh is still ignored, and the button still wipes the preset first. For captions, a non-empty result still clears the anim type.

Since behaviour must not move, a test should pin the whole matrix for at least one of the three helpers, ideally keyframeText because it takes a plain list. No matching frame with an empty list and refresh true leaves the list empty. No matching frame with a non-empty list and refresh true appends. No matching frame with refresh false appends, even into an empty list. A matched inner frame is replaced under refresh and removed under the button. A matched first or last frame is untouched either way. A separate case should check the preset-animation early return for media, and the empty-list start and end guard.